Lambda bodies across the project still call the old null-check helper and return the old unit singleton. The codebase is moving to a renamed checks helper and unit value. Every call site, including the navigation state update, should use the new names so everything compiles and behaves consistently.

Right now NavigationUpdate.invoke reads the current entry, the back list and the forward list from the state holder. It checks each one with Intrinsics.checkNotNullParameter, then assigns them onto navigatorState and notifies the listeners. At the end it returns Unit.INSTANCE. The helper and the unit type are being replaced project-wide. Other lambdas such as UnitFunctionAdapter, HintAppender and DrawWithController are moving the same way, to Checks.checkNotNullParameter and UnitValue.INSTANCE. Leaving this class on the old names would break the build once the old symbols go away, or it would mix two unit singletons.

This is a mechanical swap. I keep the argument names "currentInfo", "backInfo" and "forwardInfo" as they are, so any failure message keeps the same parameter labels. I don't reorder the checks, so a null is still caught before navigatorState is touched. The listener loop stays untouched. I still need to look over the files I haven't opened for leftover references. A test should check that a null back list throws before any state is assigned, and that invoke returns UnitValue.INSTANCE.